In CityLoader.loadCities, the parameter named json actually holds an asset file name, not JSON text. A comment has to correct the name, and the reader variable bf says nothing about what it is. Callers and readers get misled. The names should describe their contents, with no change in behaviour.

Right now loadCities takes a String called json and hands it straight to assetManager.open. That makes it a file name under the app's assets. The name is wrong enough that the method carries a comment saying json is an asset file name and not JSON text. The BufferedReader inside the try-with-resources is called bf, which is also opaque. The work itself is correct: it reads the asset line by line into a StringBuilder on the io scheduler, parses it, and delivers the list to onScd.

I am renaming the parameter to assetName and the reader to reader. Once the name says what the value is, the corrective part of the comment can go, and only the note about onScd stays. Keeping the old name and expanding the comment would leave the trap in place for callers. Java passes parameters by position, so callers don't have to change. This is purely a rename, so existing tests on city loading should pass as they are. At most a test could confirm that loading a known asset name still yields the same list.